When a catch block here swallows an exception, it reports it by calling an oddly named class inside a Google ML Kit internal package. That coupling is fragile and the call's meaning is unclear. Failures should go through the app's own error-logging path, which is readable and under our control.

In loadProductPagesCoroutine, the catch block resets isLoading to false on the UI state. It then calls n0_2.C from com.google.android.gms.internal.mlkit_vision_subject_segmentation, passing kotlin.jvm.internal.k_2.a, javaClass and the exception. That depends on an internal package of a third-party library, and the name and role of that helper are unclear. A dependency upgrade could break it, and nobody reading the code can tell where the error goes. The fix is to call the project's own logger, tw.com.quavazo.app24h.util.ErrorLogger.logError, with javaClass.kotlin and e, and drop the now-unused import. The isLoading reset stays where it is.

Some call sites in other files use AppLogger.logError with a simple class name instead. I'm using ErrorLogger with a KClass here to match most of the ui call sites. The same swap has to happen everywhere the old helper is called. One file still imports k_2 after the swap, which probably needs a look. A test should confirm that a thrown exception still clears isLoading and reaches ErrorLogger with the right class.